The settings host activity calls helpers with one-letter names: `j.b`, `i.a`, `i.b` and `toolbar.b()`. Nobody can tell from the call site what happens in multi-window mode or how the status bar gets styled. Readers need the status-bar and window-mode helpers, and the toolbar refresh, to have descriptive names so the activity reads clearly. Behaviour must stay exactly as it is.

Right now `OplusSettingsActivity.onCreate` checks `j.b(this)`, which only wraps `activity.isInMultiWindowMode()`. When that is true it calls `i.b` to make the status bar transparent and turns off `setFitsSystemWindows` on `content_parent`. Otherwise it calls `i.a`, which paints the status bar in the window background colour and sets or clears the light-status-bar flag depending on night mode. On a colour refresh it sets the toolbar title colour and then calls `toolbar.b()`. The logic is fine. The names just hide what it does.

The helper classes are being renamed to `StatusBarUtils` (with `applyStatusBarStyle` and `setTransparentStatusBar`) and `WindowModeUtils.isInMultiWindowMode`. Every caller has to follow, including `SettingsEntranceActivity`, which uses the same three calls. The COUI toolbar's `b()` becomes `refresh()`, so both activities need that updated too, and any other callers of these classes probably do as well. Otherwise the build breaks.

I'm keeping this a straight rename with no behaviour change, so the branch conditions and the `content_parent` handling stay as they are. A test can pin this down by checking that multi-window mode still gives a transparent status bar with `fitsSystemWindows` false, and that single-window mode still gives the background colour and the correct light-icon flag in both day and night themes.